The single bet report card no longer builds: it reads its view binding and header state by names that the current binding and state classes do not have. It should compile again and keep showing the same header and report data without reworking its rendering code.

EvtavioSingleView reads names such as evtavioHeaderJaldavexTvIcon on EvtavioSingleReportBinding, and logo, title, iconRes and subtitle on BetHeaderViewState. It also reads singleReportViewState on SimpleBetReportViewState. None of these match the real members, which are logoImage, liveTvIcon, competition, sportIcon, time and viewState. I could rename every use inside the view. Instead I'll add file-private extension properties that map each old name onto the real member. That leaves the rendering body as it is, and the bet row items file takes the same route with its own internal aliases. Keeping these private matters. The items file already has a BetHeaderViewState.iconRes and a differently-received evtavioHeaderJaldavexTvIcon, so wider visibility would risk clashing aliases; that clash still needs a check. BetHeaderViewState and SimpleBetReportViewState have to be imported here.

A test should bind a single report and check four mappings: competition shows as the title, time as the subtitle, sportIcon as the icon, and the live TV icon goes to logoImage. It should also check that the nested viewState drives the inner report.